Scanning a shop preview QR code signs in to the preview, but instead of showing the previewed shop it restarts the whole app from the splash screen. Merchants checking a preview should see the shop's own preview web page right away, in place of the scan screen.

Today `openPreview` builds an Intent for `SplashActivity`, puts the shop URL and name in as `previewShopUrl` and `previewShopName`, clears the task and starts the app over. The preview sign-in already hands us the shop's web address, since the preview auth response now carries a shop name and shop URL. So the natural thing is to load that address directly in `CommonPreviewWebViewActivity`, passing it as the `url` extra. The scan screen then finishes, so Back does not return to it. Because we no longer restart the task, I drop the NEW_TASK/CLEAR_TASK flags, and the shop name goes unused here. I'll also update the class comment to say the preview answers with the web page.

The preview test should pin down several things. It should wait for the preview web page rather than the splash screen, and check that the scanner is finishing. It should check the loaded URL is the server's preview path for the demo shop, and that the page contains the shop name. A product link inside the page should probably be handed to the app, not loaded in the web view, and the last loaded URL should stay the preview page.